The filter screens build their section lists with bare integers, 0 through 3, as view type ids. The same literal appears in setViewTypes, in getViewTypeForPos, in onCreateView and in bindView, and nothing ties these together except the reader's memory of which number means which section. On the news filter screen this makes it easy to swap two sections, or to collide with another id, without noticing. The view types should have meaningful, shared names defined next to the screen's contract, so each section is identified the same way everywhere. The offers, brands and transactions filter screens should follow the same approach.

The news filter screen shows four sections in one CLMListView: sort by, trending, category and preference. All four use the same row layout, item_filter_list, but each gets its own view type. The title and inner list are set once in onCreateView and not again in bindView, so a shared type could leave a recycled row with another section's title. Today those four types are the literals 0, 1, 2 and 3. They appear in initList's setViewTypes call, in the position-to-type mapping in getViewTypeForPos, in the when over viewType in onCreateView, and in the when in bindView that sends each row to renderSortByItem, renderTrendingItem, renderCategoryItem or renderPreferenceItem.

The problem is that the position numbers and the type numbers happen to match, so getViewTypeForPos reads as 0 -> 0, 1 -> 1. That hides the fact that these are two different concepts. Someone who reorders sections or adds one has to edit four places that share only a number, and a mistake produces a row with the wrong title and the wrong renderer and no compile error.

I want named constants for the four types, and I want them in the companion object of TelmedexOffersContract.TelmedexNewsFilterView. The contract already defines the view interface, and the other filter screens are moving to the same pattern with their own companions: offers, followed brands and transactions. Constants private to the screen class would also work, but putting them in the contract keeps every filter screen's ids in the place where each view is declared. Each constant name carries its screen's prefix, so names never clash when several are imported. I import the four constants directly so the when branches stay short. I do not want an enum here, because CLMListView's ViewType and getViewTypeForPos deal in Int, and mapping back and forth would add noise for no benefit.

The behaviour should stay exactly as it is. Position 0 is still sort by, 1 trending, 2 category and 3 preference. The else branches that throw IllegalArgumentException with their position and size messages stay as they are. The constants must keep the values distinct from each other, and probably should keep them at 0 to 3 unless I confirm CLMListView doesn't care about the actual numbers. I'll check how setViewTypes uses the ids before choosing values. The values are used as when branch conditions, and Kotlin accepts any expression there, so they need not be const val in the companion.

Besides this screen, the contract files need the new companion objects. TelmedexOffersContract needs them for both the news and offers filter views, and TelmedexBrandsContract and TelmedexTransactionsContract need them for the other filter screens. Those screens get the same mechanical replacement. For transactions, the type row uses a different layout from the sort and date rows, and the naming should make that split clearer too.

For testing, a test should pin down that getViewTypeForPos returns the sort-by, trending, category and preference constants for positions 0 to 3 and throws for position 4. The four constants should be checked for being distinct. An instrumented or Robolectric check that each row ends up with the expected title string would catch any mix-up between onCreateView and bindView.